In the food-share list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The pull-to-refresh spinner also never stops after a request finishes, whether it succeeds or fails. Tapping a header row or a row past the data can misbehave. Paging should recover after a failure, the spinner should stop, and only real items should open details.

In the failure callback for the list request, listView.stopLoadMore() is the only stop call, and a comment says page keeps whatever value the listener set. So when a load-more fails, page is already advanced and the next attempt asks for the following page, and that page's items never arrive. I'll decrement page on failure, but only when it is above 1, so the first page never drops to zero or below. Neither callback calls stopRefresh, so a pull-to-refresh that goes through this request probably leaves the header spinning. I'll stop both load-more and refresh in both onSuccess and onFailure, since either gesture can trigger the call.

The item click handler treats position minus 2 as the data index, which implies two header rows. A click on a header, or on a footer past the data, gives an index outside list. I'll return early when position < 2 or position - 2 >= list.size(). Tests should cover a failed load-more followed by a retry that requests the same page, a first-page failure that leaves page at 1, the spinner stopping in both outcomes, and header or footer taps that do nothing.